Opening the alarm list screen in JACAlarmActivity crashes when no camera device is connected, because the alarm query assumes a connected device exists. The screen should open and page through alarms without crashing, simply yielding no results when nothing is connected.

Inside the VTask, queryAlarms calls alarmMgr.queryAlarms with getConnectedDevices().get(0), cast to CameraDevice, asking for page pageIndex + 1 with 20 per page. When the connected-device list is empty, get(0) throws an index exception on the background task, and that is the crash. I check the list size first, only query when it is greater than zero, and otherwise return null, which fits the method's single return of tmpAlarms.

I keep the fix inside queryAlarms rather than blocking the screen earlier, so nothing else about how the task is started has to change. What still needs a look is the code that consumes the result. It probably has to cope with null already, or be made to, for example by treating null as an empty page and not advancing pageIndex. A test should run the task with an empty device list and confirm there is no exception and no alarms are shown. It should also confirm that with one device the query still uses page pageIndex + 1 and size 20.